Several lambdas in the app carry explicit casts to their functional interface. One example is the banner click handler in BigImageActivity that closes the screen. The casts are redundant noise, and some imports exist only for them. The listeners should read as plain lambdas, and behaviour should stay exactly the same.

In BigImageActivity, imageBanner.setOnBannerListener receives a lambda cast to OnBannerListener<Banner>. The lambda calls ActivityManager.getAppManager().finishActivity() when an image is tapped. The cast exists only to name the target type, and the OnBannerListener import exists only for that cast. The setter's parameter probably already fixes the target type, so the compiler can infer it. Dropping the cast leaves the lambda untyped and lets me remove the import. The OnPageChangeListener import stays because it is still used. One thing to confirm is that setOnBannerListener has a single functional overload, so the bare lambda is not ambiguous. I also need to check that inference still works when the Banner field uses raw or wildcard generics.

The same cleanup applies in ToolbarPopMenu, where I remove the AdapterView.OnItemClickListener cast passed to QMUIPopups.listPopup. It also applies in SceneAddActivity, where I remove the Callback<String> cast passed to SceneAnnexView and its now-unused import. None of this changes behaviour, so the check is a clean compile. After that, a manual tap on a banner image should still close the activity.